The UPnP listener service is unreliable. It releases its Wi-Fi lock right after starting the listening thread, so the radio can drop into power saving while the thread is still waiting for SSDP traffic. If the multicast socket cannot be created, the thread carries on anyway. Incoming commands are cut off at 512 bytes and padded with trailing zero characters. When the loop ends, the socket is left open and still in the group. The listener should keep Wi-Fi awake for as long as it listens, fail cleanly when it cannot bind, pass on each datagram exactly as received, and clean up when it stops.

Right now onStart-style setup creates a WIFI_MODE_FULL_HIGH_PERF lock and spins on acquire() until isHeld() is true. It then builds the notification and starts thread t, and immediately calls wifiLock.release() on the calling thread. So the lock protects almost nothing: it is gone before the thread has even bound its socket. The same call also dereferences wifiLock when wifi was null, which probably throws. Inside the thread, one try block creates the MulticastSocket on 64965 and joins MyAV.ssdpAddress. A failure in either step lands in the same catch, and then the loop runs against a socket that may be null. The receive buffer is 512 bytes, and new String(dataBuf) decodes the whole array, so short packets carry NUL padding and long ones are truncated.

I plan to move release to the point where listening actually ends. I capture the lock in a final local named lock, left null when there is no WifiManager, so the anonymous Runnable can reach it without touching the field. I will split socket creation from group joining. If the socket fails, that is fatal: I log it the way the existing catch does, release the lock, call stopSelf() and stopForeground(true), and return. A failed joinGroup stays non-fatal, because the bound port still receives unicast search replies, for example on loopback. I keep the socket in a final local and use it for receive, so the thread works on the instance it owns. I still assign it to multicastSocket in case other code reads that field, which is worth checking.

For the buffer I use 65535 bytes, which fits any UDP datagram, and decode only dgramPacket.getLength(). The packet is built with dataBuf.length, so getLength() is correct after a successful receive. Receive exceptions are still swallowed, and the packet is still queued in that case; the existing comment describes this and I am not changing it. After the loop I attempt leaveGroup, ignoring any IOException, since the join may never have happened or multicastGroup may be unset. Then I close the socket and release the lock only if it is non-null and still held, before the existing stop calls.

Tests should cover several cases. The lock stays held while the thread is blocked in receive and is released after the loop exits. A 20-byte datagram produces a command with exactly those bytes plus "\r\n". A datagram longer than 512 bytes is not truncated. A bind failure stops the service without an exception. A missing WifiManager no longer crashes.